Right now, passing the "no error" dialog value into MainViewModel.showDialog, which setErrorKind also goes through, makes it the active dialog. Callers that report "no error" should instead close whatever is open, exactly as if they had passed null. That includes clearing the pending import confirmation when no dialog is showing.

Today showDialog stores whatever it receives in dialog. It only clears confirmation when the argument is null and no dialog is open. setErrorKind delegates straight to showDialog. So when an error path reports NoError, that sentinel ends up as the current dialog. The UI probably then treats the "no error" state as something open instead of as nothing. I want NoError to mean "close", so I map it to null before any other logic runs. The identity check (===) matches it exactly. After that, the existing close rule applies: confirmation is dropped when closing with no dialog open.

I'm doing this in showDialog, not only in setErrorKind, so every caller gets the same result. navigate deliberately stays a raw setter, so it still keeps NoError if given it. Whether anything calls navigate with NoError still needs a look. Tests should check three things. First, showDialog(NoError) with no dialog open clears confirmation and leaves dialog null. Second, with a dialog open it closes that dialog but keeps confirmation. Third, other dialogs pass through unchanged.